In the shop list's English mode, a row's name can show the wrong shop. A detail response that arrives late for a row that has since been recycled overwrites it, and a response without a POI probably crashes. Each row should show only its own shop's name.

Right now, when language is "EN", onBindViewHolder calls RMPoiDetailUtil.requestPoiDetail. The callback sets holder.nameText from rmpoiDetail.getPoi().getName() without any check. RecyclerView reuses holders, so the holder the callback captured may already be bound to another instruction when the answer comes in. A slow response for an earlier row then writes its name into the current row. Also, if getPoi() returns null, calling getName() on it probably throws.

I'll tag nameText with the instruction at bind time. In the callback I only set the text when the tag is still that same instance (compared by reference) and the POI is non-null. Cancelling in-flight requests would be cleaner, but I'm not sure the util supports cancelling, so I'm not relying on it. The existing comment says the name keeps its previous text until the request finishes. That stays the case, so a stale label can still show briefly. I'm leaving that as is and only updating the comment. A test should bind holder A, rebind it to B, deliver A's response, and check that B's name is untouched. It should also check that a null-POI response doesn't crash.